Event reporting still goes through the storage class named EventQueue. That class is being renamed to EventDispatcher, because it does more than queue events. Event must keep submitting its category, type, result code, receipt fields, extras, timestamp and delivery flags exactly as it does today, so the build compiles and event tracking is not interrupted.

When an Event fires, it takes the current time from System.currentTimeMillis() and passes it, with its category, eventType, resultCode, receiptData, receiptSignature, extras, and the persistent, immediate and priority flags, to the static EventQueue.enqueue in sdk.core.internal.storage. That class is being renamed to EventDispatcher in the same package. Once it is, this import and call site no longer compile. The fix is to update the import and the single call to point at EventDispatcher.enqueue, passing the same arguments in the same order. I keep the enqueue method name and signature, since the call site depends on them. I could leave EventQueue in place as a thin alias, but that would keep two names for one entry point.

Other callers of EventQueue across the SDK probably need the same update, so I need to search the project for any remaining references. A test should check that firing an event reaches EventDispatcher.enqueue with the same arguments and flags as before, including a timestamp taken when the event fires.